The local variable names in NativeBagView's savings-layout sizing no longer match what they hold. For example, the value read from the subtotal label is called a "bag totals" height, the one from the savings label is called a "subtotal" height, and the footer and total-label heights are called "paddings". The 1.5 multiplier is named "accessibility", which it is not. This makes the sheet-height arithmetic hard to read and easy to break. Please rename these so each name says which view it measures, without changing the resulting heights.

In updateSavingsLayout I read four measured heights and multiply each by 1.5. They come from the subtotal label, the savings label, the sheet footer and the total label. The names don't describe them. The subtotal label's height is stored as bagTotalsHeightValue, the savings label's as subtotalHeightValue, the footer's as basePadding and the total label's as footerPadding. The multiplier itself is called accessibility. Nothing is computed wrong, but the comments above the assignments talk about footer, subtotal, savings and total label sizes. Anyone checking those against the sums has to translate every name in their head. That is how someone ends up swapping a term later.

I'm renaming each variable after the view it measures: subtotalLabelHeight, savingsLabelHeight, footerHeight and totalLabelHeight. The scale becomes heightScale, which is all it is. I could pull the multiplier into a class-level constant or fold the lookups into a helper. But it is only used here, and the goal is readability at the point of use, so local renames are enough. The sum order stays the same in the savings branch, footer, subtotal, savings, total, and in the other branch, footer, total. Each term still reads the same view as before, so the height stays the same. The measurements are still taken before visibility is toggled and are still 0 before the first layout, as the doc comment says.

All of this is inside one private function, so nothing outside needs to change. For a test, I'd pin the resulting checkout_sheet_price height for show true and false, given known child heights. That should match the values worked out in the comments: 417px with savings and 357px without.